The job-list screen and its sibling job fragments still extend the old fragment base and call its older lifecycle hooks and user-session accessor. That base is being replaced by a shared common base that uses different hook names and gets the current user from a user service. Move the jobs list onto the common base so it compiles and behaves as before.

JobsListFragment currently imports BaseFragment from activities.base. It overrides findViews to wire up the list, the request-new-job button and the bottom sheet, and setListeners to attach the button click. It overrides onLoad to call showJobs. It hides or shows the request button based on userSession.getUser().isWorker() and the job state's allowsNewJobRequest. The job fragments are moving to the base class in activities.common. That class expects bindViews, setupListeners and loadData, and exposes userService.getCurrentUser(). The old overrides would no longer match anything, and because they carry @Override the build breaks.

I am changing the names only. The bodies stay as they are, so the visibility rule for non-worker users is the same. I am not adding forwarding shims in the base class, because every fragment is being renamed anyway. NewJobFragment, CustomerJobsFragment and JobDetailFragment get similar renames, though not identical ones. Other members that may be inherited here, such as refresh or applyTheme, still need a check against the new base. So does whether anything still calls the old onLoad. A test should check that the request button is visible for a non-worker in a state that allows new requests, and gone for a worker. It should also check that loadData still shows the jobs.